The Finance-tab test in SettingCollectViewTest drags the order detail up with a fixed, hand-made swipe of 500 px. It never checks whether the Finance tab actually ends up inside the window before touching it, so the test can break whenever the layout or the screen size changes. The wanted test scrolls until the Finance tab is really on screen. It should reuse the drag helper that MyRecordsFragmentTest already relies on instead of keeping two separate copies of swipe code.

MyRecordsFragmentTest has a private dragUpUntilInWindow helper. It dispatches a DOWN at y 700 to the view's root, then ten MOVEs of 30 px each spaced 100 ms apart, then an UP at 400. It idles for 500 ms and measures again, repeating up to 5 times while the view's bottom, from getLocationInWindow plus its height, lies past the root's height. SettingCollectViewTest does something similar inline but blind: a single 500 px flick at x 640, done once, with no check afterwards. I'm moving the helper into HomeMenu as a public static, next to shown, touchShown and fingerTap. The records test then calls HomeMenu.dragUpUntilInWindow. The collect test waits for batch_ll and drags the view returned by HomeMenu.shown(main, R.id.finance_status_rl) until it fits.

Both test files drop their SystemClock and MotionEvent imports, and HomeMenu probably needs those two imports added. If shown returns null, the helper throws at once, which is an acceptable early failure. If the view never fits, the loop stops after 5 drags and the later touch fails. The tests should pin down that touching the Finance tab still leads to payment_status_state_tv being shown, and that the records header still unfolds and folds its track.